The cache interceptor in RetrofitFactory means to rewrite each response's Cache-Control header. Online it should force max-age=0, and offline it should serve cached data for up to a week. Today neither rewrite reaches the returned response, so the caching policy never applies and offline reads don't work as intended.

In the interceptor, after chain.proceed, the code calls response.newBuilder() and sets Cache-Control to "public, max-age=0" when Utils.isNetworkAvailable is true. It also removes the "cc" header. Otherwise it sets "public, only-if-cached, max-stale=" with one week in seconds and removes "nyn". The built Response is immutable and the result of build() is thrown away, so the original response goes back unchanged. The fix is to assign the built response back to `response` in both branches. I won't mutate in place, because OkHttp's Response doesn't allow that, and restructuring the interceptor isn't worth it for this.

UpLoadFactory has the same discarded-builder mistake, with a two-week max-stale, so it needs the same assignment. A test should check both network states. Online, the response the interceptor returns should carry the max-age=0 header. Offline, it should carry only-if-cached with the one-week max-stale, and the "nyn" header should be gone.